When the interstitial and a banner both use the same network, a consent answer the user gives afterwards does not reach the interstitial's adapter. For example, Vungle loads an interstitial while consent is accepted, then a banner creates its own Vungle adapter. If the user then declines, the interstitial's next load still hands Vungle the old answer instead of opting out. Every adapter the SDK has created and still holds should hear each new consent answer, whichever ad format created it. An SDK must not keep reporting consent the user has withdrawn.

Today NetworkRegistry keeps CONSENT_HANDLERS as a ConcurrentHashMap keyed by network name. Its comment says it holds "that of its adapter created last by any registry". When a registry creates an adapter, it puts the adapter's format handler under the network's name, replacing whatever was there, and gives it the current answer. NetworkRegistry.setConsent then loops over the map's values. So if the interstitial's registry creates a Vungle adapter and a banner's registry later creates another, only the banner's handler stays in the map. The interstitial's handler keeps the answer it had when it was made.

That is the bug. Judging by the new test, the Vungle handler probably stores the answer and passes it to the Vungle SDK when it loads. So after a decline, the interstitial's next load still applies the old accepted state. The existing test aNetworkInTwoBannerViewsHasOneConsentHandler pins exactly the wrong behaviour: it asserts one handler for two banner views. It has to go.

The one-per-network idea assumes a network has a single adapter, and registries clearly make one each. I could try to share a single adapter per network across registries, but that reaches into how registries own and release adapters. The simpler fix is to keep every live handler. I'll make CONSENT_HANDLERS a set instead of a map. To avoid keeping adapters alive after their registry is done, I'll back it with a WeakHashMap through Collections.newSetFromMap and wrap it with Collections.synchronizedSet. That way a released adapter's handler simply drops out. The handler is added with CONSENT_HANDLERS.add(handler) and still gets the current answer right away.

Iteration needs care. A synchronized set still throws if it is modified mid-loop, and a handler's setConsent might indirectly create or release adapters. Entries can also vanish as the GC clears weak keys. So setConsent will loop over a toArray snapshot. The class comment should say "each adapter's consent handler" instead of "each network's". Anything else that reads CONSENT_HANDLERS as a map, such as other tests calling values() or get, still needs a look and a switch to set semantics.

In the test class, the interstitial start-up steps are repeated in several tests: build a host activity, set the listener, set the app key, wait for "loaded". I'll pull them into a startInterstitial helper that returns the host, and use it in the existing tests and the new one.

The new test should pin the real scenario. Set consent to accepted and add Vungle for both the interstitial and banner orders. Start the interstitial, then start a banner and wait until the banner's loader has a Vungle adapter, so a second Vungle exists. Then set consent to declined. Show the interstitial, click and close it in VungleActivity, and wait for a "loaded" after "closed", since that reload is where the interstitial's Vungle applies the answer. Then assert Vungle.getConsentStatus() is OPTED_OUT. Under the old map, the interstitial's handler never hears the decline, so that check should fail. The test must reset consent to unknown at the end so it doesn't leak into other tests.